The browse-report fetch for the scrawl detail screen passes its response to a standalone handler, apart from the response handling the detail view model already uses. The response should go through that shared detail-view-model handling, so a browse report gets the same outcome whichever path it takes.

At present, `ScrawlBrowseFetch.execute` calls `viewModel.mRepository.scrawlBrowse(request)` and then switches to `Dispatchers.Main`. There it builds a `ScrawlBrowseHandler` from the response, `baseViewModel`, `viewModel` and `requestBrowse`, and calls `execute()`. `requestBrowse` is never sent; it only reaches the handler. Related helpers in this package are being moved onto shared forms tied to `ScrawlDetailViewModel`. Keeping a separate `ScrawlBrowseHandler` here leaves a second place where the browse reply could drift from the rest.

I plan to construct `ScrawlDetailViewModelScrawlBrowseInner` with the same four arguments in the same order and call its `run()`. I will keep the repository call and the Main dispatch exactly as they are, and update the KDoc to name the new handler. I still need to confirm that its constructor order and parameter types match. I also need to check whether any other caller still uses `ScrawlBrowseHandler` before retiring it.

A test should pin down three things:
- the handler runs on Main;
- it receives the repository's response unchanged, together with `requestBrowse`;
- `requestBrowse` itself is never passed to the repository.